Loading an image with the FITX fit mode only works when the model is a URL string. Passing a drawable or mipmap resource id, or any other model Glide accepts, should also load and fit the image. Callers should not have to convert it to a string first.

FitXListener implements RequestListener<String, Bitmap>, so its onException and onResourceReady take the model as a String. Neither method reads the model: onException just returns false, and onResourceReady works only from the bitmap and the ImageView. When the request's model is an Integer resource id, Glide probably calls the listener through the erased bridge method. The cast to String there fails at runtime, so FITX breaks for any model that is not a string.

I could add a separate listener for each model type, or make the class generic. Since the model is never used, typing it as Object is the simplest choice and keeps a single class. Every branch still returns false, so Glide still sets the bitmap, including the early exit when view is null. FitXYListener has the same String typing and needs the same change. The test should load a mipmap id through ImageLoadUtil.loadImage with ImageType.FITX, wait until the ImageView holds a BitmapDrawable, and check the expected scale type, FIT_CENTER.